The test for the account settings privacy row is too weak. It passes whenever any dialog happens to be showing after the tap, even one that was already open before it, so it never shows that the tap opened the consent platform's privacy options form. The test should prove the tap opens that form, and it should reach settings the way a signed-in user does.

Today theAccountSettingsPrivacyRowShowsTheConsentForm signs in by email and then ignores the result, building SettingsActivity directly with Robolectric. It clicks settingsAccountSettings, starts AccountSettingsActivity from the next started intent, waits for privacySettingsButton to show, taps it, and then only checks that ShadowDialog.getLatestDialog() is showing. That check cannot tell which dialog it is. A dialog left over from sign-in or from account settings would satisfy it, and so would an error dialog.

I plan to record the latest dialog before the tap and then wait for a dialog that is a different instance, is an AlertDialog, is showing, and has the title "Privacy options" according to its shadow. That pins both that the tap produced the dialog and what the dialog is. A cast with as? keeps a non-AlertDialog from throwing inside idleUntil, so the wait simply keeps polling. I also want to open settings from the signed-in result through an openSettings helper instead of building the activity by hand, so the SettingsActivity import goes away and an AlertDialog import comes in. Whether that helper already exists among the shared test helpers, or still needs writing, needs a check. The "Privacy options" title probably comes from the consent form, so the test depends on that text staying the same.